The search check-in screen is out of step with the shared helpers the rest of the app now uses. It still extends a load-more scroll helper and calls a toast utility under names that other screens, such as the check-in manager, the base hotel fragment and the base activity, have moved away from. Its pull-to-refresh callback also overrides a method with the unclear name `a`. Bring the screen onto the same paging, toast and refresh APIs as its siblings, so that it builds and behaves the same: paging, refresh, failure toasts and the end-of-results toast.

SearchCheckInActivity builds its paging with an anonymous subclass of LoadMoreScrollListener. That subclass's onLoadMore bumps pageNo before the request. Toasts go through ToastUtil.showToast, both in showMessage and when a later page comes back empty. The refresh listener overrides a method named `a`, which is unclear as an API name. Elsewhere in the project, CheckInManagerActivity now subclasses LoadMoreListener and overrides onLoadMore. BaseHotelFragment and InternalActivity call ToastUtils.show. So this screen is probably the odd one out, and it needs to follow the shared types or it will not compile against them.

LoadMoreListener takes a WeakReference to the activity and declares an abstract onLoadMore. It exposes setHasMore and setLoading, and it only fires when dy is greater than 0, nothing is loading, there are more pages, and the host is alive and not finishing. The override is already called onLoadMore here, so only the supertype and import change. The existing setHasMore(false) call on an empty later page still fits. I still need to check that the other loadMoreHelper calls in this file, such as the ones showMessage makes to stop the load-more flag, match what LoadMoreListener offers. ToastUtils.show is called with both a String and a resource id elsewhere, so both call sites map across directly. The refresh override becomes onRefresh, which should be the real method on OnRefreshListener. That needs a look, because a wrong name would either fail to compile or leave refresh doing nothing.

Behaviour should not change. The page is still advanced before the request and is not rolled back on failure. That is worth keeping in mind, but it is outside this task. A test should check four things. Scrolling to the last item triggers exactly one onLoadMore while a load is in flight. An empty later page shows the no-more-data toast and stops paging until the next first-page load. Pull-to-refresh calls resetAndLoad. A failure message shows a toast and stops whichever indicator was running.